The shop popup no longer compiles against the current shared code. The purchase-finished step still goes through the old user-manager helper and its reload call. The item container is still built with layout size argument names that LineContainerLayout no longer takes. Callers also want to set the buy callback with a plain setter call, the same way the cancel callback can be set. After a purchase, the popup should still refresh the user's purchases and report completion whether that refresh succeeds or fails.

Today ShopPopup imports userManager from util and, once a purchase goes through, calls userManager().reload with one weak callback (onBuyCompleted) for both success and failure. TeacherBuyCoursePopup follows the same pattern through a syncManager helper. Both now need to use AbstractDecoder's getConfig and its refreshPurchases call. I keep the local name by importing getConfig as userManager, so the call site reads the same. I keep passing onReloaded for both outcomes, because the comment there says completion is reported either way. That behaviour must not change: a failed refresh still has to finish the purchase flow. The buy items container also uses layoutWidth and layoutHeight. LineContainerLayout now takes width and height, as DialogWorkFragment shows, so I rename those named arguments and keep the same MATCH_PARENT and WRAP_CONTENT values.

For the buy callback I add an explicit setBuyCallback function, as cancelCallback already has. The JVM setter of the buyCallback property is already named setBuyCallback, so the new function needs @JvmName("assignBuyCallback") to avoid a signature clash. cancelCallback solves the same clash the other way, by renaming the property setter. I leave that alone rather than move one style over to the other. The other callers of userManager().reload probably still need a look. A test should check that the buy callback path and onBuyCompleted run once after either a successful or a failed refreshPurchases.